The Twitter client list screen builds its two application lists in the background, writing straight into the shared static lists. Those same lists are cleared when the screen is destroyed, so closing the screen while the list is still loading can leave them half-filled, cleared in the middle of a build, or filled by a screen that no longer exists. That can later show wrong or missing entries, or fail. The lists should change only on the UI thread, and only when a loading screen that still exists finishes. A build that is abandoned should leave them untouched.

Right now the background runnable calls createApplicationList, which sets twitterClientList and othersList to fresh ArrayLists and then fills them while walking the twitter_client entries. It checks isDestroy on each pass to stop early. Both fields are static, and onDestroyExt clears them on the UI thread. So the worker and the UI thread touch the same lists with nothing ordering their access. A destroy that lands mid-build can clear a list while entries are still being added, or the worker can put its new lists back after the clear. Also, isDestroy is a plain field that is written on the UI thread and read on the worker, so the worker may not see the change promptly.

I want the worker to fill only lists that it owns. I will pass two local lists into createApplicationList and drop the assignments to the static fields there. The posted runnable already checks !isDestroy on the UI thread before it touches the views. That is the right place to publish the lists, because both the publishing and onDestroyExt's clearing then run on the UI thread. Adding a lock around the static fields would also work, but this way the shared state is only ever touched on the UI thread. I will make isDestroy volatile so the early break in the loop and the final check see the destroy. The existing null checks before setAdapter stay. They are now redundant but harmless.

Edge cases: if the screen is destroyed during the build, the loop stops and the partial local lists are thrown away. The static fields keep whatever onDestroyExt left. The dialog is still dismissed in either case. Other readers of these static fields, such as click handlers or other screens, still need a look to confirm they only read them on the UI thread. A test should check two things. A normal run should publish the documented example result: twitterClientList A1, A2, B1 and othersList B1, C1. Destroying the screen before the posted runnable runs should leave both static fields unchanged.